Exporting or sharing a PDF from the Autos screen crashes with a NullPointerException when shared external storage is unavailable, because the app's external files directory can come back null. The same happens on other screens that export PDFs. In that case the file should go to internal storage instead of crashing.

Right now generatePdf and onActivityResult in Autos call getExternalFilesDir("").getAbsolutePath() with no check. Android returns null from getExternalFilesDir when shared storage is not mounted or not available, so both paths throw before the existing fallback ever runs. The comments already describe that fallback. generatePdf is supposed to pick internal storage when the external directory cannot be written, and onActivityResult is supposed to check which file exists. So I keep that design and only guard the null. When getExternalFilesDir is null, I use getFilesDir(), or contexto.getFilesDir() in onActivityResult, as the base path. The existing write test and exists check then work unchanged.

The two sides have to agree on the auto_<id>.pdf name and on the fallback order, so I change both together. Receita, Quilometros, Pedidos and the SGPC export use the same unguarded call, and they need the same guard. A test should stub getExternalFilesDir to return null and confirm that the PDF is written to, and then found in, the internal files directory.